Image to PDF only ever converts one picture. If I tick several images in the convert hub and choose JPG to PDF, the resulting "Img_to_pdf_" file in PDFMerger holds a single page, the one for the current file, and the rest are silently dropped. The editor grid on that screen also shows nothing to arrange. I want every picked image to become its own A4 page, in the order the grid shows, and I want to see them there first. Picking one image should keep working as it does now.

Right now ImgToPdfActivity builds its AdapterGridBasicFree from an empty ArrayList, so the recycler has nothing to show. onConvertClick then builds the dataset for PDFInImgPages from mcurrentFile alone. The activity never reads SingletonClassApp's items_check, where the convert hub keeps the ticked files, so a multi-image pick collapses to one page. The current test matches this narrow path. It writes one 200×100 PNG, assigns mcurrentFile by hand, launches the activity straight through Robolectric, clicks save, and expects one A4 page.

My fix is to fill the grid from the pick and convert from the grid. If items_check contains mcurrentFile, I use that list. Otherwise I fall back to a single-item list of mcurrentFile. Each file becomes a PDFPageFree wrapping a PDFDocumentFree. onConvertClick collects each page's document from grid.pages. I could read items_check directly in onConvertClick, but then dragging items through the ItemTouchHelper would have no effect on the output, and the grid would stay decoration. Reading from the adapter makes the on-screen order the page order. The containment check guards against a stale items_check left over from another tool that doesn't include the file this screen was opened for. In that case the old single-image behaviour holds.

Two things outside this activity need attention. PDFDocumentFree's render assumes a PDF reader exists, and for a PNG getPdfReader() is probably null. Thumbnails of pictures would fail, so render should decode the file as a bitmap when there's no reader but there is a file. The recycler also needs a layout manager, probably a two-column GridLayoutManager, or it won't lay out any items. I should still check whether the layout XML already sets one.

The test has to go through the real flow rather than poking the static. It should write two PNGs of different shapes, one wide (200×100) and one tall (100×200). It picks both in AddFileMainInActivity and moves on to MainTollsInPdfActivity. From there it taps btn_jpg_to_pdf, submits SettingImgToPdfActivity, and saves in ImgToPdfActivity. I'll use the shared PageTools helpers (tool, pickAndNext, follow, await, output, folder) in place of PageToolFiles. I'm not sure what the "null" argument to tool means here. It is probably the hub's neutral entry, and I should confirm that before relying on it.

The test should wait for the activity to finish, then open the newest "Img_to_pdf_" output. It asserts two pages, which proves the second pick is no longer dropped. It also asserts that page 2 has A4 width within 1 point, which shows the tall image gets the same A4 page size as the wide one. I won't assert anything about the order of the two pages, since both are plain red and indistinguishable in the output.